In the task adapter's tag-colour binding, the two colour strings are held in variables named `str` and `str1`. The names do not say which is the background colour and which is the text colour. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

When a task has tag props, the bind code reads the background colour and then the text colour. It puts a '#' in front of any value that has no '#' anywhere in it and passes each one to Color.parseColor. The background colour tints statusText's background and the text colour sets its text. The trouble is that the two locals are called `str` and `str1`. A reader has to trace each one back to its getter to know which colour it holds. I am renaming them to `backgroundColor` and `textColor`, which match getBackground and getText.

This is a rename only. I keep the prefixing rule, the order of the calls and the null check on getTagProps exactly as they are. That means a null colour or an unparseable value still fails the bind, as the comment above says. I am not adding validation in this change. The names are local to the method, so nothing outside it needs to change. Tests that bind a task with tag props should give the same tint and text colour as before.